Layout inflation goes through a standalone LayoutRes holder of layout IDs rather than the standard R.layout references. This file and many others across the app still do this. Every inflation site should resolve its layout through R.layout, so layout lookups follow the usual Android convention and work the same way everywhere.

In SettingsScopeImpl, when the settings view has not been created yet, the code takes the parent's root view as a ViewGroup. It inflates ub__lite_profile_settings into it with attachToRoot false and casts the result to SettingsView. The layout ID comes from LayoutRes, which is imported from the unnamed package. The same pattern appears in many other classes, including adapters, builders and dialogs such as CoRiderAdapter, EmergencyBuilder and ReferralModalDialog. I want one consistent source, R.layout, so I am switching every site rather than keeping LayoutRes as an alias. An alias would leave two ways to name the same layout.

Here the change is only to the import and the single reference. The parent, the cast and the attachToRoot argument stay as they are. I still need to check that R exposes a layout entry with the same name for every call site, and then search for leftover LayoutRes uses before removing it. A test should confirm that settings still inflates into a SettingsView and that every migrated screen inflates the correct layout.